Several comments in MainScreen say that slot 0 and type 0 use a "trial expiry" value. The code actually uses AppState's userId, the signed-in user's id. These comments mislead anyone reading the tab and upload-row logic and should describe what the code really does.

In MainScreen, the type 0 branch sets currentId from AppState.getInstance().userId instead of from the tab bar item. In the photo view, slot 0 adds a UserListItem built from that same userId with the upload icon. Both comments call this value the trial expiry value or id. That description is simply wrong, and it could lead someone to treat the id as a time value. The fix is to reword the comments so they say the signed-in user's id and the signed-in user. Nothing about behaviour changes.

The same mislabel appears in ContextualScreen.isSpecialId. There the first parameter is named timeInSeconds, and the comment talks about shifting "the time" into the upper 32 bits. That code is really building an id from the uid plus the low pattern 0xfffffffd. I am renaming it to uid and noting that this pattern marks the owner's profile album, so both files agree. Since the runtime behaviour stays the same, no new test is needed.